The AI voice chat does not react when a real phone call comes in. If the phone rings or a call is answered during an AI call, the AI call's microphone stays live, so the phone conversation can be picked up and sent on. It should be muted as soon as a call rings or is taken. The chat model also needs a way to tell that an LLM answer is still being generated, so that a second request is refused rather than overlapping. Finally, the model should read its speech-recognition key and use shared helpers the same way the other screens now do.

Right now the chat model gets the real-time ASR key from KeyConfig and builds a fresh RTASR client on every start, wiring it to AIChatRtasrCallbacks. It also uses two separate type tokens, ChatCacheLoadType and ChatCacheSaveType, to read and write the cached chat list. It schedules startRecognition through MainHandler.executor.mainHandler 500 ms after binding the audio service. Nothing in the model watches the telephony state, and nothing records whether an answer is still being generated.

The shared pieces have moved. The file transcriber already asks KeyManagerHolder.instance.decrypt for its iFly key, and other screens post through MainHandler.instance.handler, so I will bring this model in line. For the RTASR key I will read "ifly_rtasr_key" through the key manager. The callback class becomes AIChatRtasrCallback. Both the load and the save of the chat cache use a single ChatCacheType, because they describe the same list type and two tokens add nothing. The 500 ms delayed start stays as it is and only goes through the renamed handler.

For the phone call I will hold a PhoneStateListener on the model as a final field. In onCallStateChanged, any state other than CALL_STATE_IDLE (ringing or off-hook) calls audioService.mute(). The audioService null check matters because the service binds asynchronously, and a call can arrive before or after the connection exists. I only mute. I do not unmute on return to idle, because the user may have muted on purpose, and silently turning the mic back on is worse than asking them to do it. Registering and unregistering the listener with the TelephonyManager probably belongs in the activity's lifecycle, and that still needs a look, along with the phone-state permission it may need. The new chatting flag is volatile because LLM results probably arrive off the main thread. Whoever starts a request has to set it and clear it on both success and failure, and that caller code also needs checking.

Tests should pin down a few things. Ringing and off-hook each call mute once. Idle does nothing. A null audioService is tolerated. The start path builds the RTASR client from the decrypted key. A cache round-trip with ChatCacheType reads back the same items.